The wallpaper detail screen calls a utility on its keywords and on the filtered result list through a helper whose location no longer fits the project. The fragment should call the current shared helper, so it keeps building and keeps the related-wallpaper behaviour unchanged.

Right now the fragment copies `WallpaperUtil.allWallpapers` into `allList`. Before it starts the IO work, it passes `wallpaperData.keywords` to `androidx.constraintlayout.motion.widget.a_2.i`. Later, inside `launch(Dispatchers.Main)`, it passes the `wallpapers` result to the same call, just before `adapter.notifyDataSetChanged()`. What `i` does is unclear from its name. From how it is used, it is probably a check or bookkeeping step on a value, done for its side effect. Its return value is ignored. The helper is now meant to come from `android.support.v4.media.a_2.k`, so both call sites need to point there with the same arguments.

I am only changing which helper is called. The keyword matching, the random selection and the main-thread refresh stay as they are. I still need to confirm that `k` accepts both a keyword collection and the wallpaper list, and that it behaves like `i` for each. I also need to find any other callers of the old `a_2.i` elsewhere in the project, because they should move too. A test should show that the detail screen leaves the related list empty and still refreshes the adapter when keywords are empty. It should also confirm the same result after a failed or cancelled search.